The notice screen builds its own one-off pager adapter inline, with exactly two notice pages hard-coded by index. It should use the project's shared fragment pager adapter like other tabbed screens, so there is one pager implementation to maintain. It should also give every notice title its own tab and page, each headed by that title.

Right now NoticeV2Activity.initViews creates a fixed array of two FragmentNotice instances from titles[0] and titles[1]. It hands them to an anonymous FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter's getCount, getItem and getPageTitle read the array and the titles by position. The result is a second pager implementation living inside one activity, and the page count is tied to the hard-coded indices instead of to titles. I will replace it with MyFragmentPagerAdapter from home.adapter. I add one FragmentNotice.newInstance(title) per entry in titles through addFragment(fragment, title), so the tab labels come straight from the same strings. That also lets me drop the Fragment and FragmentPagerAdapter imports. I prefer reusing that adapter over keeping a tidier inline one because the project's pager logic should live in one place.

The shared adapter is built from the FragmentManager alone, so I still need to check which lifecycle behavior it uses. Otherwise pages other than the current one might be resumed, where the old adapter explicitly resumed only the current one. FragmentNotice's loading may depend on that. TabLayout.setupWithViewPager stays as is and reads the titles from the adapter. A test should open the notice screen and check three things: the tab count equals the number of titles, each tab's text matches its title in order, and every page is a FragmentNotice.